The generated binding classes, RoundedPreviewItemBinding among them, pass the incoming bindingComponent into the binding's constructor. Every binding class should build its instance the same way, with a null component, so the bindings stay consistent and behave predictably across the project.

Right now the bind method in RoundedPreviewItemBinding calls mapBindings with the bindingComponent, casts the child views (the RoundedImageView at index 1 and the two AppCompatImageViews at 3 and 2), and then passes that same bindingComponent as the first argument to the RoundedPreviewItemBinding constructor. I want the constructor to get null instead. mapBindings keeps receiving the component, since that lookup is a separate concern. The same one-argument change applies to ImageCardBindingImpl, ShimmerCardBindingImpl, ExoPlayerBinding, PanelListBindingImpl and the other binding classes, so this file should match them rather than be treated as a special case.

The rest of the setup stays as it is: setting mDirtyFlags to -1L, clearing the root ConstraintLayout's tag, and setRootTag(view). I still need to check whether anything later in this class reads the component the binding was built with. If something does, it will now see null, which is probably fine but should be confirmed. A test should inflate this layout and check that the three child fields are wired up and the root tag is set.